In the Wi-Fi scan handling of the WifiInfoPlugin, the flag deciding whether a scan entry is kept is named as if it required a complete entry. In fact, any one of SSID, BSSID or venue being non-empty keeps the entry. Rename it so the name matches the rule and readers aren't misled.

Right now, for each scan result, the loop builds jsonObjectScan and sets the flag isValidCompleteEntry to true as soon as SSID, BSSID, or (on API 23 and up) the venue name is non-empty. If the flag is set, the object goes into wifiArray and addWifiArray becomes true. The comment just above already says an entry is kept if any of the three is non-empty. The word "Complete" contradicts that, because it suggests all three must be present. That invites someone to "fix" the logic into an AND.

I'll rename the local to isValidEntry at its declaration, at each of the three assignments, and in the final check. I'm not adding a comment or restructuring the code, because the existing comment already states the rule. Behaviour doesn't change: the same entries are kept and entries with all three fields empty are still dropped. Because it's a method-local variable, no other code is affected, so there's nothing new for a test to pin down beyond existing coverage.